The request model classes, RapidConvertRequest among them, build `equals` and `hashCode` through small shared helpers: `MiscUtils.objectEquals` and a nested chain of `ComposeHelpersKt.hashCombine` calls. A Compose helper file has no clear reason to feed plain serializable request DTOs. The nested `hashCombine` call in RapidConvertRequest is also hard to read and hard to check against the field order.

These classes should compare and hash their fields using only the standard Kotlin runtime and plain arithmetic. Behaviour, including every hash value, must stay exactly the same. The goal is code that is self-contained, readable and easy to keep in step when fields change.

Right now RapidConvertRequest's `equals` casts the other object and then compares each of its many fields through `MiscUtils.objectEquals`, returning false at the first mismatch. The order of the checks affects only speed. `hashCode` folds fields in declaration order with a multiplier of 31 and gives 0 for a null field. In the middle of that fold, the five fields that default to the empty string (`memo`, `address`, `emailOtp`, `mobileOtp`, `otp`) are run through five nested `ComposeHelpersKt.hashCombine(..., 31, field)` calls. They sit between `uvoucherCode` and `receiverAccountNumber`.

The need is not a bug but a dependency and readability problem. Data classes that only carry request fields reach into a Compose helper file and a general misc utility for what is really the plain Kotlin data-class contract. For equality I'll use `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and falls back to `equals`. That is probably exactly what `objectEquals` does, but I should confirm the helper has no special handling, such as `BigDecimal` scale handling, before swapping. If it does, the swap would quietly change equality for `sendAmount`, `rate` or the fee fields. I prefer this to `java.util.Objects.equals` because the other data classes in the module and the serializer want one consistent idiom. The serializer also compares `memo` and the other defaults against "" with the same kind of check.

For the hash, I'll write the fold out as explicit arithmetic instead of adding yet another local helper. Reading the call shape, `hashCombine(h, 31, x)` comes to `(h + x.hashCode()) * 31`. Expanded, the chain becomes `((hash16 + uvoucherHash) * 31 + memo.hashCode()) * 31 + address.hashCode()`, and so on through `otp.hashCode()`, with a final `* 31`. The result then feeds into `receiverAccountNumber` just as before. Getting the parentheses exactly right matters, because any slip changes hash values silently while `equals` still passes. I'll keep the existing comment about the five empty-string-default fields and their position so the ordering stays documented.

One edge case is nullability. The expansion calls `.hashCode()` directly on the five string fields. That is only correct if they are non-null, and their "" defaults and the `encodeStringElement` calls in the serializer suggest they are. Probably `hashCombine` already dereferenced them, so behaviour holds either way, but I'll check that the helper had no null guard. The nullable fields around them keep their explicit `== null ? 0 :` handling unchanged.

The same replacement has to happen consistently in the sibling models: ChangePasswordRequest2, UpdateUserRequest, OtpSettingRequest, GetProfileOtpRequest and RapidConvertQuoteRequestDto. It also applies to the default checks in RapidConvertRequestSerializer. Where `toString` uses `startBuilder`, `appendPair` or `concatThree`, I'll rewrite it with ordinary `StringBuilder` appends or string concatenation. The output text must stay identical, including ChangePasswordRequest2 still printing "ChangePasswordRequest(". Each touched file needs the new import. Other uses of the old helpers elsewhere still need a look before anyone considers deleting them.

Tests should pin down that `hashCode` values are unchanged. For a few fully populated instances, and for ones with nullable fields set to null, I'll compute the expected value by hand with the 31-fold and compare. Equal instances must give equal hashes. Changing any single field, including `memo` or `otp`, must break `equals`. `toString` output should be compared as exact strings. For the serializer, a request with all default strings should still omit fields 17 to 21 unless defaults are forced.